The vehicle details screen has a cluster of robustness bugs. It crashes when the odometer reading or odometer source is missing. It accepts a lone "." as engine hours. It lets the engine-size field throw. It duplicates the network hint in repeated alerts. It leaves the alert flag stuck after dialogs close. The decimal input filter allows one digit too few and checks the old text, not the new. The make autocomplete can crash. A failed vehicle update gives no feedback. Each case should instead fail gracefully with a clear message.

The unit toggle converts mOdometerInMeters straight to miles or kilometres and then calls Long.toString on mOdometer. Before any reading has arrived both are null, so the unboxing throws. I'll convert only when a reading exists, store null otherwise, and leave odometerText alone when there is nothing to show. The chosen unit is still saved. The odometer source has the same weakness. The association code and the ELD PTO prompt call mStatus.getOdoSrc().equals(...), and a comment even says the value must be non-null. Flipping these to "BUS".equals(...) and the like makes an unset source fall through to the existing fallback instead of crashing. I'm deliberately avoiding a defaulting step on mStatus, because I haven't checked what else reads the raw value.

Engine-hours validation has two problems. A bare "." passes the empty-and-unchanged check and reaches parsing, so I'll route it to the same warning. The source check is mis-parenthesised: a null getEHSrc() short-circuits the whole condition to true. That bypasses the promptedForValidEH and promptedFordEHConfirmation guards and re-prompts forever. Grouping the null or non-BUS test and then applying the guards fixes the loop. setVSPParams can also throw NumberFormatException on a malformed engine size. Today the generic catch only logs it. A specific catch that sets the engine_size_warning message and returns false gives the user something to act on.

The dialogs share state. The alert path does mErrorMessage + ERROR_TEMPLATE2 every time it shows, so retries keep stacking the hint. I'll append it only when the message doesn't already end with it, using String.valueOf so a null message stays harmless. mIsAlertDisplayed is set to true when an alert shows but never cleared in the click handlers. Anything that checks it probably thinks a dialog is still open. Every onClick in this flow, plus the non-ELD branch that goes straight to showOdometer, should reset it.

DecimalDigitsInputFilter builds its regex from the counts minus one. For (6, 1) that allows five integer digits and zero fraction digits. The filter also matches dest, the text before the edit, so it always judges one keystroke late. I'll use the counts directly and match against the would-be text, built from dest before dstart, then source from start to end, then dest after dend. I'm keeping the filter's style of returning "" to drop the edit and null to keep it.

The make autocomplete writes resultList from performFiltering, which runs off the UI thread. It then logs resultList.size(), which throws when the lookup returns null, and getCount has the same null issue. I'll fill a local list in the background and assign it to resultList only in publishResults. I'll also give getCount a 0 fallback and log filterResults.count instead.

In the receiver, the vehicle-update branch handles success but has no else, so a non-success reply leaves the progress dialog spinning. I'll set vehicle_update_fail, hide the progress dialog, record the message as the API status and show the fail alert. The two association debug lines use "&s" and should use "%s". After the "associated with multiple vehicles" alert there should be a break, so the enclosing loop stops instead of alerting again. Tests should cover these cases: the unit toggle with a null reading, a null odometer source, "." and malformed engine size, a repeated alert keeping a single hint, (6, 1) accepting six integer digits and one decimal, paste and mid-string edits, and a null autocomplete lookup.